The exit check wrongly reports "does not exit" when the app calls System.exit inside a try block that catches SecurityException or Exception and swallows it. It should report an exit whenever the app attempted one, however the app handles the resulting exception, so tests of exit paths can be trusted.

Right now `exits` installs a temporary SecurityManager whose `checkExit` throws `ExitTrapped`. It returns true only if that exception travels all the way out of `code.run()` into the catch, and false if `run` completes normally. So when the app wraps its exit call in a broad catch, `ExitTrapped` is absorbed, `run` finishes normally, and the method answers false even though an exit was requested. The return value follows the exception's path, not the actual exit attempt.

I will record the attempt directly. A one-element boolean array, so the anonymous manager can write to it, is set inside `checkExit` before throwing. The catch stays only as a place to stop, the finally still restores the previous manager, and after the try the method returns the flag. Other exceptions from `code` still propagate as before. A test should use a runnable that calls System.exit inside a try/catch(Exception) and then returns normally, and expect true. It should also check that a plain exit still gives true and that a runnable that never exits gives false.